Many Robolectric tests start the app the same way: they build a main-action Intent aimed at SplashScreen and then follow it to the news list. Each test repeats this construction, and SplashScreenTest keeps its own private copy. The tests should share one way of getting the launcher intent. Then the entry point is defined once and stays consistent across tests.

Today NewsListBannerRowTest builds its own Intent. It sets ACTION_MAIN and the SplashScreen class against RuntimeEnvironment.getApplication(), then passes that to AppRunner.startAndFollow to reach GeneralSoccerNewsListFragmentActivity. LeagueCenterTest, BannerLoaderTest, LiveListTest, SettingsTest and BannerSplashActivityTest repeat the same expression. SplashScreenTest already wraps it in a private static launcher() method, but no other test can reuse that. I'll move that helper into AppRunner as a static launcher(), because every test already goes through AppRunner to start the app. A shared base class would also work, but it would mean changing the test hierarchy for one intent.

In this test the call becomes AppRunner.launcher(). The Intent, RuntimeEnvironment and SplashScreen imports are then unused here, so they go. I should check the other files the same way. SettingsTest still calls RuntimeEnvironment for Settings.Secure, so that import stays. The new helper must build exactly the intent used before, so the existing assertions keep checking the same flow.